The sensor part of the DataServiceTest loops on the ambient feed until a reading is categorised HOT, so that it skips the tick that ran at service creation. If that tick's result arrives late, or the expected reading never comes, the loop can hang or pass by chance. The test should expect exactly one known reading from the startup tick, then the reading for the injected events.

Right now the test joins the sensor module's feed after the service is already created. It sends a thermometer event and a hygrometer event, idles the main looper for ten seconds, and then calls ambient.next() until the temperature category is HOT. The reason for the loop is the startup tick. It may or may not have published before the join, because the sensor module probably pushes nothing when a feed registers. So the test can't know how many readings to skip. The loop hides that uncertainty, but if HOT never shows up it just waits, and it would quietly accept extra stray readings.

I'd rather remove the uncertainty than tolerate it. A joinWithCurrent on ModuleFeed that seeds the feed with the module's current data, when there is any, puts the startup tick's result first in every case. The test then calls next() once to take that item and once more to get the event reading. This only works because onNotified already deals with the same resource being pushed twice, which it has to for registration followed by analysis. If the tick hasn't analysed yet, the first next() should wait for it rather than fall through. That still needs a check. The test should pin 32 and 84 on the single reading that follows.